Many Robolectric activity tests log a user in by hand. Each one builds a LoginBean.DataBean from JSON with Gson and saves it through LoginUtil against the application context. That one-liner is repeated across the suite, along with its imports, which makes the tests noisy. Tests should state the logged-in user as a JSON string through the shared test server helper.

Today, CardCenterActivityTest starts TestServer and then calls LoginUtil.getInstance().saveData with RuntimeEnvironment.getApplication() and a Gson-parsed LoginBean.DataBean. Only then does it build CardCenterActivity. The same pattern appears in PersonalActivityTest, ProfitActivityTest, ProfitWithDrawActivityTest, MyAccountActivityTest, FMManuscriptActivityTest, the Unicorn and audio player tests, and probably more. Each file imports Gson, LoginBean, LoginUtil and RuntimeEnvironment, and some only for that. Since every test already goes through TestServer, I'll give it a login(String json) helper that does the parse-and-save. Each call site then shrinks to one line with the same JSON it used before.

In this file the helper lets me drop the Gson, LoginBean, LoginUtil and RuntimeEnvironment imports, since nothing else here uses them. Other files differ. PersonalActivityTest still uses Gson and LoginBean elsewhere, and the Unicorn test still needs RuntimeEnvironment for its Intent, so their imports have to be pruned one file at a time. The helper must save to the same application context LoginUtil reads from, so behaviour stays identical. The existing assertions, such as the card list filling and the toast, are what pin that down.